A course that a shop owner adds through the app cannot be booked today, or at least nothing checks that it can. A parent who opens such a course from a course list should be able to book it for their child and be charged the price the shop set, not some other figure. This matters because shop-added courses are the whole point of the marketplace. The full path needs covering, from the owner adding the course to the parent's order carrying the right real price.

The booking tests for CourseBookTest only work with courses that are already in the backend's seed data. None of them add a course the way the shop screens do and then book it. So a mismatch between the fields that HttpCent.addGoods sends and the fields that CourseIntroActivity or NowBookActivity read goes unnoticed. A likely example is the id under the "id" extra, or the sale price that becomes the order's realPrice. Probably the fake backend also needed to learn to store such goods fully, which I still have to check.

I want a test that takes the real path through the app rather than adding a row straight to the store. Adding the row directly would skip the very mapping I am unsure of. The test switches users with AuthManager.clear() and logs in as the seed's shop owner, 13900000000. It calls addGoods with the arguments AddCourseActivity sends, giving a course "少儿游泳" with 300 and 240 among its price fields. It then clears the session and logs back in as the default user.

From there the test looks the new course up in the store by goodsName and opens CourseIntroActivity with that id under "id", as the course lists do. It taps tv_book_user, follows the next started activity into NowBookActivity, and checks that the seed's child "小明" is preselected. It then taps tv_active_book and waits for the screen to finish. Finally it asserts that the resulting order's realPrice equals 240, so the sale price is pinned and not the 300 figure. addChild() runs first so that a child exists.